The user screen still wires its presenters through the old nullable view setter: it passes itself in when it sets up and passes null in onStop. The presenters now expect an explicit attach when the screen starts using them and an explicit detach when it stops, and the other activities are moving to that convention. The user screen has to follow so it stays consistent and keeps compiling. Its dependency-injection setup also still uses the old component builder method names. The screen should inject and bind its presenters exactly as before.

Right now registerPresenters calls setView(this) on every presenter the user screen uses: user, commands, permissions, attributes, positions, drivers, geofences, notifications, calendars, devices, users and groups. onStop calls setView(null) on the same presenters to release the view. The presenter contract is moving to a pair of calls, attachView(view) and detachView(). GroupActivity, UserCollectionActivity, PointsTransactionActivity and GroupCollectionActivity are being switched the same way. If the user screen keeps calling setView, it is out of step with that contract, and it probably stops compiling once the old setter is gone. So each setView(this) becomes attachView(this), and each setView(null) becomes detachView(). That keeps the lifecycle pairing: attach during setup, detach in onStop.

I'm doing a mechanical one-for-one replacement and not reworking which presenters get bound. That keeps behaviour identical and the change easy to review. As a result, registerPresenters still attaches permissionsPresenter and attributesPresenter twice. onStop still detaches permissionsPresenter twice, and detaches attributesPresenter only once. I should check that attachView and detachView in the presenter base tolerate being called repeatedly. A second attach with the same view should probably overwrite it harmlessly, and a second detach should leave the view null without throwing. The duplicates are probably worth cleaning up separately.

The component builder needs the same treatment. UserActivityComponent.Builder now takes the session module through appModule(new SessionModule()) and no longer through sessionModule. The separate applicationModule(new ApplicationModule()) call goes away. I still need to confirm in the component definition that nothing else depends on ApplicationModule being set here. It is probably satisfied through applicationComponent now or dropped from the component, but that needs a look. The other builder calls (groupModule, deviceModule, stateWiseModule, poiServiceModule and so on) stay as they are.

A test should confirm three things. After the screen starts, every presenter the screen uses holds this activity as its view. After onStop, each presenter releases it and delivers no more results to it. Injection through the builder still fills the presenters and the user before registerPresenters runs. A build check covers the renamed builder methods.